The splash screen's choice of the next screen is hard to read and brittle. It casts the storage service down to its concrete class and decides whether onboarding is needed through an opaque preferences observation. That means a test cannot swap in a fake storage. The onboarded state should be a plain question the storage interface answers, and the splash should pick onboarding, sign-in, or the session's destination from that answer.

Right now `invokeSuspend` on `SplashViewModel` casts `localStorageService` to `LocalStorageServiceImpl` twice. It observes the raw preferences and runs them through `MainDispatchers.first` with an `OnboardingCheckLambda` whose meaning is unclear, then casts the result to Boolean. It builds results with `Pair2` and `BundleBuilder.create()`. I'm replacing this with `chooseDestination`, which only uses the `LocalStorageService` interface. It asks `isOnboarded()` and sends the user to onboarding when that is false. Otherwise it reads `fetchAuthToken()`, goes to the external-service sign-in when the token is null or empty, and otherwise returns `initializeSession()`. Results become ordinary `Pair<Int, Bundle>` built with an empty `Bundle()`. I'm adding an accessor to the interface instead of keeping the cast, because the cast blocks fakes.

Other pieces have to change with this. The interface and impl need `isOnboarded`/`saveOnboarded`, backed by an `is_onboarded` key that defaults to false. `initializeSession` must return the destination pair. The view model has to collect the flow, replay it through `navigationEvents`, and turn failures into `chooseDestinationErrors`. The sign-in flow probably also has to call `saveOnboarded(true)`, and that still needs a look. Tests should pin down three cases: a fresh install goes to onboarding even when a token exists, an onboarded account with an empty token goes to sign-in, and an onboarded account with a token defers to the session.